Playing and pausing question audio from the exam screen needs to drive the current question fragment through the same pause/resume pair that every other screen uses. Today the exam screen and the pager screens each call differently named hooks for the same job, so behaviour can drift.

Right now `playQuestionAudio` and `pauseQuestionAudio` find the fragment in `questionFrameLayout`, safe-cast it to `BaseQuestionFragment`, and call `resumeQuestion` and `pauseQuestion`. Other callers reach the same behaviour by other names. The exam view pager uses the same pair, but the test paper preview pager calls `onPageIdle` and `onPageDragging`. I am folding these into one pair on `BaseQuestionFragment`, `onResume2` and `onPause2`. Every caller should use that pair rather than keeping aliases that can slowly stop meaning the same thing. The name is unclear, but it is what the pager callers are moving to, so this screen follows them.

The safe cast stays, so an empty frame or a fragment of another type is still a no-op. Alongside this, `newInstance` stops taking the preview and doQuestion flags. Callers instead pick `Mode.Edit` or `Mode.Show`, and any remaining caller probably still needs a look. A test should check that play resumes and pause pauses the current question, and that nothing happens when no question fragment is attached.